Two shared statics in frame_AppUtils_RQ have names that mislead anyone reading the editors. `pageIndex` holds the position of the selected filter in the filter strip. `frameBitmap` holds the user's loaded or cropped photo, not a frame overlay. Both the story editor and the frame editor read and write these, as do the crop screen and the tests. Because the names suggest something else, it is easy to misread the filter highlight logic or the crop source. The fields should be renamed so their names say what they hold. Behaviour must not change.

In the story editor, the filter adapter's click handlers store the tapped position in frame_AppUtils_RQ.pageIndex. onBindViewHolder compares each position against it to choose the black or colorPrimary card background. Opening the filter strip scrolls to pageIndex - 1. Separately, wherever mainBitmap is loaded, from the picker result or from the intent extras, it is mirrored into frame_AppUtils_RQ.frameBitmap. CropFragment then reads that value as its source image. Nothing about paging or frames is involved in either field. The names probably predate the current usage and now just mislead. The doc comment on effectNames even has to explain that the adapter index is what gets stored in pageIndex.

The fix is a straight rename. I'll call them selectedFilterIndex and photoBitmap. I considered leaving the fields alone and adding more comments, but the comments already explain the meaning, and the confusion remains at every use site. I also considered moving the filter index into each activity, but both editors share the same static. The existing tests rely on that shared state, for example when they reset the value to 0 before opening the editor. Restructuring ownership would be a behaviour change, and that is not what's being asked. Keeping the fields public static with the same types keeps this purely a naming change.

In this file, the references to update are the effectNames doc comment and the comment and smoothScrollToPosition call in the rel_btn_filter case. The bind comparison and the two assignments in the click paths need the same update. That covers both the branch that scrolls near the end of the list and the common path that always runs. The two places that mirror mainBitmap into the shared bitmap also change. The arithmetic stays the same, including the -1 scroll offset. When the index is 0 that asks for position -1, exactly as it does today, so I leave it as it is.

Elsewhere, frame_AppUtils_RQ declares both fields and changes accordingly. frame_EditActivity_RQ has the same pattern in its filter open, bind and click code, its intent-extras load and its picker result. CropFragment reads the bitmap on view creation and writes the cropped result back on apply, and its comments mention the old name too. The tests StoryEditorTest, SavedPicturesTest and EditorToolsTest assert on these fields, and EditorToolsTest sets the index directly. I'll also grep the project for any remaining pageIndex or frameBitmap references, including reflection or string lookups. Other files may still use them, and a compile pass will catch most but not comments.

One thing to check is that no local or unrelated field elsewhere is called pageIndex, such as a pager, that a blind search-and-replace would wrongly rename. I'll rename only the qualified frame_AppUtils_RQ references and the comments that clearly refer to them. Since the fields are static and shared across activities, initial values stay at the Java defaults, 0 and null. CropFragment's null check on the bitmap still covers the case where no photo was loaded.

The tests should pin down the unchanged behaviour under the new names. After tapping a filter card, selectedFilterIndex equals the tapped position and that card turns black while its neighbour stays colorPrimary. After picking or loading an image, mainBitmap and photoBitmap are the same instance. The existing tests already assert exactly these, so updating their references and running them confirms the rename is behaviour-neutral.